When an nth root's index is tall, for example a fraction, the radicand no longer lines up with the text around it. In "y" followed by such a root of "z", the z sits off the line of y. The radicand should stay on its line however tall the index is.

In RootView's layout, totalHeight is the larger of the radicand's height rh and the index's nhplus+nh. For isRootN the index cell is placed from the bottom at totalHeight-nhplus-nh, so it ends just above the band. The radicand cell gets no y of its own in that step. The alignment computed right after keeps the radicand's baseline by measuring from the bottom: the example of 300, 200, 0.75 and margin 10 gives (300-50-10)/300. When the index makes the total taller than the radicand, the radicand probably still sits at the top, and the baseline the alignment assumes no longer matches where it is drawn. So z drifts off y's line. The fix is to set radicalCell.y to totalHeight-rh so the radicand also ends at the bottom. That is where the alignment already takes its baseline from, so the alignment formula itself can stay as it is. When rh is the larger height, the y works out to 0, which is the ordinary case.

The test types y, inserts an nth root through actRootRootN, moves right and types z, then moves left twice into the index and types a fraction. It asserts that the modelToView y of 'y' and 'z' agree within 2 pixels at zoom 1.